Images with 13 to 15 stored bits display wrongly because their clamp value for out-of-range lookup-table input stays zero. The automatic window is also not a real window: it stores the maximum and minimum instead of a width and a center. The display should clamp each bit depth correctly and auto-window from the image's actual minimum to maximum.

In the constructor, MaxGray is set only when bitsStored is 12 or less (4095) or exactly 16 (32767). For 13, 14 or 15 bits it keeps its default of zero, so any LUT input out of range is clamped to zero. I am adding a final branch that sets MaxGray to (1 << bitsStored) - 1, which covers 13 through 15 bits and leaves the two existing cases as they are. findMinAndMax writes max into currentWidth and min into currentCenter, and the comment says calculateMinAndMax reads those as width and center. I am changing it to store the width as max - min and the center as min + (max - min) / 2, so the values mean what their names say. I still need to check that calculateMinAndMax and any other callers did not depend on the old max/min packing. If they did, they must change with this.

In createImage I am removing the line that sets img to null. Dropping the cached image there probably matters elsewhere in the class, so that path needs a look before I rely on it. A test should build a 14-bit image and check the clamp value, and run findMinAndMax over pixels from 100 to 300 and expect a width of 200 and a center of 200. A flat image should give a width of zero, which calculateMinAndMax has to handle without a division by zero.